On the gold tasks screen, a task whose reward includes a car, such as "Report 10 road events" with 100 gold, 2 cash and a car, should clearly say a car is unlocked. Its row should show the unlock-car label with the app's usual wording, while rows whose task gives no car keep that label hidden. Today the test for this screen does not check the car label at all, so a missing, wrong or wrongly shown label would go unnoticed. Users should be able to see which tasks earn them a car.

The tasks test logs in Tim, adds a mileage task with id "303", opens the tasks activity and checks rows. For the "Report 10 road events" row it only checks the gold number, 100. For the "Drive 100 km" row it checks that the reward image is the money icon and not cash. Nothing checks whether the car part of a reward reaches the screen. I want the test to check that the car row's text_unlock_car shows the getmoney_unlock_car string and is actually shown. I also want it to check that the "Drive 10 km today" row, which gives no car, keeps that label hidden. That row hides it together with its view_unlock area.

In the app, the car on a task is probably resolved against the car database. On a real phone the built-in cars are stored there when the app starts. The test's sandbox does not go through that start, so the car table is probably empty, and the label could stay hidden for the wrong reason. So before opening the screen I get DataBaseHelper for the Robolectric application, take its getCarDBManager, and add the list from CarUtils.getAllCar. I do not fake a single car, because then the test would depend on made-up data and not on what the app really ships. Whether the adapter truly needs this lookup still needs a look in the row-binding code.

The assertions need isShown and not just getVisibility. isShown also fails when a parent such as view_unlock is gone, which is exactly how the no-car row hides the label. Comparing against a.getString keeps the check tied to the resource, so it does not break when the wording changes. For that I need the assertTrue and RuntimeEnvironment imports.